The real-time audio transcription screen misbehaves. If the microphone permission is not yet granted, opening the screen freezes the UI while it busy-waits for the permission. The record button's icon and the recording flag also drift out of sync with the recorder. They stay on "stop" after recording ends on its own or after the network drops. Users should get a responsive screen and a button that always shows the real state.

On API 23 and above, initialization calls requestPermissions and then spins in a while loop until checkSelfPermission reports granted. That loop runs on the main thread, so the permission dialog's result can probably never come back, and the activity hangs or ANRs. I'll drop the loop and keep only the request. Setup then continues, and recording still needs the permission at the moment the user starts it. It's worth checking whether there is a permission result callback that should react to a denial.

The button state has the same kind of gap. In the click handler, startRecord runs before audioStatus and the icon are set. If the recorder reports a state change synchronously, for example a failure, the handler then overwrites it with "recording". I'll set the flag and the stop icon first and start recording last. In the stateChanged callback I'll handle AudioRecordBase.STATE_STOPPED by clearing audioStatus and restoring the start icon. That way any stop the recorder initiates is reflected in the UI. I still need to confirm this callback is delivered on the UI thread, since it touches iv_audio. In the network-disconnect path I'll also restore the start icon alongside stopRecord. Tests should cover: opening the screen without the permission doesn't freeze it; a recorder-initiated stop shows the start icon; and a network loss while recording resets the icon and flag.